The view-binding classes (ActionButtonBinding, ProfileBinding, ActionCardBinding, FuelDiscountBinding and others) implement an interface with an unclear name, `o2.a_2`, and look up children through an equally unclear helper. Because of that, they cannot be passed where the standard AndroidX `ViewBinding` type is expected, and they expose no typed root view. They should be ordinary AndroidX view bindings, with each one returning its real root type and keeping its existing lookup behaviour.

Today ActionButtonBinding implements `o2.a_2` and gets actionButton, titleText and inputField through `o2.b_2.a(rootView, id)`. It checks them in that order and uses the labelled `missingId` block to record the first id that is absent. Neither name tells a reader what contract or lookup it stands for. Callers written against AndroidX also expect a `ViewBinding` with `getRoot()`, and nothing here declares one. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll also add a `getRoot()` that returns the stored `ConstraintLayout` rootView, narrowing the return type so callers get the concrete layout without casting. Aliasing the odd names would be less work, but it would leave the types incompatible with library code.

The lookup order and the first-missing-id error have to stay exactly as they are, since the method comment documents them. The sibling bindings need the same treatment. Some of them also move from `ViewIds` to `ResourceIds` constants, which I should check resolve to the same values. FuelDiscountBinding's root is a ScrollView, so its `getRoot()` returns that type. ProfileBinding's root doubles as contentLayout. A test should bind a complete layout, assert `getRoot()` is the root view, then remove each child in turn and check the exception names the first missing id.